Daodao (all-room chat) messages pushed by the server can show up in the room the user is in even when they were sent in a different room. Only messages for the current room should appear, so people don't see chat lines from rooms they never joined.

As far as I can tell, ChatRoomResponse.onMemberDaoDaoSMS parses the payload and posts message 40120411 with the parsed item regardless of which room the message belongs to. The payload carries a _roomID, so the handler can check it against the room the user is actually in and drop anything else. Doing this in the response handler, before anything is posted, means every listener of 40120411 gets the filtering. Leaving it to each UI listener would mean repeating the same check in several places.

Once the handler matches on room, the existing test helper shown() has to put _roomID 501 in its payloads. 501 is presumably the room the test joins. Without that field the helper's messages would probably be dropped, and the other assertions would fail. A message with no _roomID probably ends up discarded too, and I need to confirm that this fits what the server actually sends. The test should pin down two things. A message from user 91 tagged _roomID 502 must produce no 40120411 at all. Messages tagged with the current room must still arrive and parse exactly as before.